In DUC2, the filter tap scale and the shift that undoes it on output are both written as a literal 8, separate from the SHF carrier shift they are meant to match. If SHF changes, the taps and packed outputs silently come out at the wrong scale. Both should always follow SHF.

Right now the tap scale factor sc is built as nrpt*mulfp2(1.f, 8), and the output packing calls vo.setCFIS2(-8, z0, z1) to undo that 2^8. The comments say the scale is meant to match the carrier shift SHF, but nothing ties the two together: the literal 8 just happens to agree with SHF today. If someone changes SHF, the taps stay scaled by 2^8 while the carrier path uses the new shift. That mismatch would probably not be caught at compile time. It would only show up as a gain error in the output.

I'll replace both literals with SHF, using SHF for the scale and -SHF for the setCFIS2 shift. That keeps the scale and its inverse locked to a single source. Patching only one of the two would still leave a gain error whenever SHF changes, so both must change together. The comments that mention 2^8 and -8 describe today's value, but they should probably be reworded in terms of SHF. While SHF equals 8, the output does not change, so a test should confirm bit-identical results against the current output. If practical, it should also confirm unity gain with a different SHF value.